Several test classes each carry their own copy of the same plumbing: starting the local content server and pointing the app at it, building a remote config that holds the spring trial promotion, collecting emitted events into a list, and polling until an expected event arrives. The copies have already drifted apart in timeouts, looper handling and how the config file is written. The services test should reuse the shared launcher and event helpers the app tests use. It should also keep only service-level checks, leaving out the store purchase and sign-in flows that drive an Activity and dialogs.

The services test now spins up a ContentServer by hand in setUp. It copies stubs/server-data into a temporary folder and overwrites remote-config.json with a brand-new JSON object holding only force_version "4.2.0" and a promotions string. Then it sets SERVER_PROPERTY to the server URL. tearDown reverses this: it cancels a private Unconfined scope, calls stopKoin, clears the devices node in Firebase, stops the server and clears the property. On top of that the class keeps its own listen, eventually and await. eventually gives up after 10_000 ms and idles the main looper between 20 ms sleeps. The data-layer test has a near copy whose await takes a match predicate and never idles the looper. The campaign test builds the same promotion again by hand. Three diverging copies of one harness is the real problem.

The app module already has AppLauncher, which owns the server and whose stop() calls stopKoin. I am adding the shared pieces beside it: trialData writes the promotion into a data folder, Events is a CopyOnWriteArrayList with its own Unconfined scope plus listen and await, and waitFor polls a condition. ServicesTest then builds AppLauncher(trialData(folder.newFolder(), "force_version" to "4.2.0")). It listens through events.listen and awaits with events.await. The two open-ended polls over StoriesLoaded become waitFor(10_000), which keeps the old ten-second limit. That await and waitFor idle the main looper the way eventually did needs a look, because the in-app-messaging and paywall checks probably depend on it.

There is one deliberate change in behaviour. trialData merges into the existing remote-config.json rather than replacing it, so the services test now sees the sample config's other keys alongside force_version and the promotion. The promotion is still stored as the string "[$promotion]", as the old setUp did, so parsing stays the same. configurationIsCachedOnlyWhenNewer and remoteConfigPromotionStartsATrial should still pass, but anything that relied on the config holding only those two keys would show up there. I also pass overwrite = true to copyRecursively, so reusing a folder is harmless.

The test keeps its own startKoin with dataModules and servicesModules, because it needs the services graph and not the full app. app.stop() takes over stopKoin and, probably, stopping the server and clearing SERVER_PROPERTY. I need to confirm that against AppLauncher.stop. The Firebase devices cleanup still runs after it. configurationIsCachedOnlyWhenNewer now stops the server through app.server to get its ConfigError. The piano test's NotificationsBus listener launches in events.scope, so cancelling that one scope ends every collector.

I am dropping aPurchaseThroughTheStoreEndsUnpaid and signInStoresCredentialsAndSignOutClearsThem from this class. They build an Activity, click through Lock's AlertDialog and call purchasePackage. That is user-flow testing, and it sits better with the launcher-driven tests, which have helpers like sheet() and alertTexts() for dialogs. Their imports for Revenuecat, Auth0, ShadowAlertDialog, Robolectric and the like go away with them. I still need to make sure those flows keep coverage wherever the app-level tests live, so nothing is silently lost. The data-layer and campaign tests switch to the same helpers, and the campaign test reaches its trial node through the shared helper.

For verification, the remaining five service tests should pass unchanged in what they assert: the config cache guard with its last-modified value, the trial start dates, campaign parsing and the in-app-message notification, feed sorting and tag filtering, and the piano paywall event. Each await should fail with the collected events in the message once it times out. Running ServicesTest next to the campaign and data-layer tests will also show that one class's server or Koin state does not leak into the next.